Opening the repository browser on a URL below the root of a layout recognised from the usual trunk/branches/tags names, such as directly on trunk, does not work properly. The detected layout should simply stay in effect so browsing and file history behave normally.

In LayoutResolver, each pass computes discardLayout, which is true when the working path lies strictly below the layout's root. When it is true, the code calls layoutStore.removeLayout(layout) and continues the loop. Otherwise it breaks. A layout detected from the usual names is never stored, so removeLayout has nothing to remove. The next pass probably resolves the same layout again and never reaches the break.

I record layoutStore.getLayouts().size() before the removal. I then break when the layout is not being discarded, or when the size is unchanged afterwards, meaning nothing was removed and the layout stays. I prefer this to special-casing detected layouts, because it keys on whether removal actually happened, which is the real condition for progress. The history test in HistoryJobsTest should open the browser on fx.url with "trunk" appended instead of the root. It should then still select trunk and a.txt and get history, which pins down that resolution terminates and keeps the detected layout.